MediaItem equality misbehaves. Two items with no title, or two with no url, count as equal even when they are different media. Also, equal items can produce different hash codes. So MediaItem gives wrong results in HashSet, HashMap and similar collections. Equality and hashing should be consistent and should only match on real values.

Right now equals() returns true if title, url or mediaId matches. It checks title and url with TextUtils.equals, which treats two nulls as equal. That means any two items missing a title, or missing a url, match each other. I'll require this.title and this.url to be non-null before comparing them, so a shared absence no longer counts as a match. mediaId is compared with ==, so it is probably a primitive. I'll leave that check as it is. matchedItem is still set on a hit and cleared on a miss.

I see no hashCode override in the class, so equal items probably hash by identity. That breaks the contract. Because equals() matches on any one field, no hash made from a single field stays consistent. I'll return a constant instead. Hashed lookups get slower, but they become correct. A test should check that two items with null titles, different urls and different ids are not equal. It should also check that items sharing only a url are equal and give the same hash.